A push notification whose navigation target is Pay does not behave like the Pay button. A guest who taps such a push lands on the Pay screen directly instead of being asked to log in for Pay. A member who is already on Pay and taps another Pay push may end up with a second Pay on the back stack, so Back does not go home. Pay links should go the same way the Pay button goes: a guest sees the login sheet for Pay and reaches Pay after logging in, and a member gets a single Pay.

Today HomeActivity.handleCtaButton sends a link containing "pay" but not "menu" straight to R.id.payFragment with a plain navigate. That ignores login state and adds no single-top option. The Pay button in BottomNavBar already does this correctly. When AppPreferences.prefModel.isLogin is set, it navigates to payFragment with launchSingleTop. Otherwise it opens coldLoginFragment with SOURCE set to "PAY", so the login continues on to Pay. The push path probably reaches handleCtaButton through onNewIntent and needs the same treatment.

I could copy the login check into handleCtaButton, but then two copies of that rule would drift apart. Instead I'll move the fab's click body into a public openPay(navController) on BottomNavBar. The fab listener will call it, and handleCtaButton will call binding.appBar.bottomNavBar.openPay(navController) in the "pay" branch. The other branches stay as they are. Because the check is "contains", any link with "pay" but not "menu" in it now follows this path, which is what we want for Pay.

The test in PushJobTest should cover the whole journey. It starts as a guest and delivers an offer push with navigation "Pay" through onNewIntent. It then checks that the login sheet appears, which shows tvContinueAsGuest. It logs in on the sheet, which should land on fourDigitSetupFragment for a first login, and taps Skip there. Then it checks that Pay is actually shown by waiting for tvLoadCard. It sends the same push again while on Pay, and after one Back it asserts that we are home. That proves single-top kept a single Pay. I'll add a few StartTest helpers to the imports (idle, tap, viewOf, backKey, logInOnSheet) and take a PayTab screenshot of the guest sheet. The wait before tapping Skip is there to absorb any transition that is still running.